The port table model no longer matches the reworked channel and port-status API that the RWPR configuration panel now uses. The accessors it calls for a channel's enable setting, enabled flag, RWPR setting and port type, and for renaming a port, have been replaced. The near/far link lookup also needs to read the owner's current mode choices. The table should behave exactly as before: same TYPE labels, same Enable and Name editing, same RWPR editability rules. It just needs to work against the current model so the panel builds and shows correct port data.

Today `PortTableModel2` reads and writes channel state through accessors that the current channel model no longer offers. The TYPE column takes `getPrimary(row).getType().getLabel()` for rows below 4 and shows "Transport" for the rest. Enable is read and written through `getEnabledSetting()`, and is editable only when `getEnabledFlag()` is true. The RWPR columns are locked when `getRwprSetting()` is false or the transport is not usable. Name edits go to `owner.portStatus.setName`. The link checks in the transport-usable logic pass `owner.enabledChoices.getChoices()` to `getLinks` and `getOtherLinks`. The panel code alongside already uses `getModel()` and `getInput()` on channels, so this model is out of step.

The accessors map over directly. The port type now comes from the primary channel's level: `getLevel().getValues()`, cast to `EthernetPortType`, whose label fills the column. The Enable value becomes `getPrimary().getValues()` and `setValues`. The editable flag becomes `getInput().getValues()`. The RWPR gate becomes `getReset().getValues()`, though the name `getReset` is unclear for what is really the RWPR switch. Renaming becomes `setItemName`. The link lists come from `owner.modeControl.getItems2()`. The owner panel probably still builds `enabledChoices`, so I need to check that `modeControl` carries the same choice set. Otherwise the near/far link answers would change.

I could wrap the new model in small adapters that keep the old method names. But the neighbouring code already talks to the new accessors directly, and a second naming layer would only hide the mismatch. A one-for-one substitution keeps every condition intact. That includes `row < 4`, the `row - start` filter offsets, the Boolean unboxing and the `||` in the RWPR gate.

There are edge cases. The cast to `EthernetPortType` throws if a primary channel's level holds some other value. The `(Boolean)` casts on `getInput()` and `getReset()` values fail the same way if those values are not Booleans, so the value types need a look. Rows 4 and above must still show "Transport" without touching the level.

A test should pin down:
- the TYPE labels for rows 0–3;
- a round trip of the Enable value through get and set;
- Enable editability following the input flag;
- the RWPR columns locking when the reset value is false;
- a Name edit reaching the port status;
- `isTransportUsable` giving the same answers for a known set of mode choices.